In the account API, parameter names mislead. buyVipFromScore takes an argument called `code` that is really the VIP type ("week"/"month"). verifyMsgCode calls the image verification code just `code`. The names should say what the values are, so callers pass the right thing. Nothing sent over the wire should change.

Today buyVipFromScore(String code, ...) sends its argument under the request parameter "type". A comment is needed only to explain that mismatch. verifyMsgCode(phoneNumber, code, ...) sends `code` as "verfyImgCode", so the value is the image captcha and not the SMS code the method name suggests. I'll rename the arguments to `type` and `imageCode`. The buyVipFromScore comment can then go, because the name explains itself. The comment on verifyMsgCode stays, since the endpoint "verfyMsgCode" and the parameter "verfyImgCode" keep their odd spelling and must be sent exactly as written.

This is a rename only. The endpoints, parameter keys and call order stay the same, so request behaviour does not change. The same cleanup covers callers: LoginActivity.sendSmsCode should take `imageCode`. Related renames elsewhere, such as Product.duration becoming price, go along with it. A test can check that the built params still hold "type" and "verfyImgCode" with the passed values.